On the mobile login screen, a failed login request gives the user no feedback, and a response the app cannot parse probably crashes it. The countdown timer also keeps running after the screen is closed. Users should see a clear "network is poor, try again later" message, and leaving the screen should stop the timer.

Today the login response handler logs the response and, if it is non-null, reads result.err straight off whatever ResultUtils.getResult returns for ServiceMap.LOGIN. When that parse yields null, the field access probably throws. The Volley ErrorListener's onErrorResponse is empty, so a failed request ends silently. I will treat a null result the same way as a network failure and show one toast, "网络不给力，请稍后再试", from both places. That gives a consistent message, and the existing err and user branches stay unchanged. Guarding inside ResultUtils would also be possible, but what the user sees is decided here.

In onDestroy the activity unregisters from EventBus but leaves `time`, which is probably the SMS code countdown, running. Its ticks could then touch views of a destroyed activity. Cancelling it in onDestroy fixes that. It assumes `time` is always initialised by then, which I still need to check. Tests should cover three cases: a null parse result and an error response each show the toast, and destroying the activity stops the timer.